New companions are named by their type plus the list size plus one. After a release, that can produce a name another companion already has, such as a second "Trork_3". Lookups by name then always hit the first match, so the new companion can't be reached by name. Each new name should be unique for the player.

Right now the name is built as type, an underscore, then pd.companions.size() + 1. The count only reflects how many companions the player has at the moment, not which numbers are taken. Say a player has Trork_1, Trork_2 and Trork_3, then releases Trork_1. The list size is now two, so the next Trork becomes Trork_3 again. findCompanion returns the first entry in the list, so whichever duplicate comes later can never be picked by name.

I'll keep size + 1 as the starting number, so names look the same as today when nothing collides. From there I'll count upward until findCompanion(pd, candidate) finds nothing. I'm not renumbering the existing companions, because renaming them would break references players already rely on. The loop ends because the list is finite. The comment above the name needs rewriting to match. A test should release a middle companion, add a new one of the same type, and check that it gets the next free number and that both companions can be found by name.